The English loader tasks still type the registration screen by its old English callback interface. The callbacks that screen exposes are being regrouped under a different interface. The loaders need to reach User_Inscription_En through the interface it now implements, so the project keeps building and ad results still reach that screen.

Right now the AdsLoaderTaskEn constructor checks whether the context is a User_Inscription_En. If it is, it casts the context to InscriptionCallbacksEn and stores it in inscriptionScreen. A Login_En or Acceuil_En context goes to its own concrete field instead, and any other context leaves all three null so handleResult does nothing. Once the registration screen's callbacks live on another interface, that cast and the field type point at the wrong type. The build probably breaks, or the cast fails at runtime. I am retyping the field and the cast to GameViewActions rather than to the concrete User_Inscription_En. That way the task keeps depending only on the callbacks it invokes, which is how the earlier code used an interface for this screen.

The dispatch order and the null fallthrough for unmatched contexts stay as they are. I still need to confirm that GameViewActions declares every method handleResult calls on inscriptionScreen, and that User_Inscription_En implements it. IlliAdsLoaderTaskEn needs the same edit. The French tasks move to GameCallbacks in the same way. A test should build the task with a User_Inscription_En context, check that no ClassCastException is thrown, and check that handleResult reaches the screen's callback. It should also check that an unrelated context still results in no calls.